In ItemPanel, the parameters of removeItem, add and remove are all named "pillar". Nothing about these methods concerns pillars. removeItem takes a TabHeaderCell, and add and remove take plain Components. The name confuses anyone reading or maintaining the panel. Each parameter should have a name that says what it is, so the code reads clearly. Behaviour must stay the same.

The parameter is called "pillar" in four places. In removeItem(TabHeaderCell), it is the item being removed: it is compared with selectedItem, looked up in and removed from componentMap, and passed to itemModel.removeItem. In add(Component), add(Component, int) and remove(Component), it is an ordinary Component. The add overloads deliberately ignore it and return it unchanged, and remove passes it on to removeItem only when it is a TabHeaderCell. The name is unclear and does not match anything else in the class. I will call it "item" in removeItem, to match selectedItem, itemModel and the method's own name, and "component" in the three Component overrides, since that is the declared type. The class already uses a local variable called "component" inside removeItem, but that method's parameter becomes "item", so the two names do not clash.

This is a rename of parameters only. The control flow, the null check, the instanceof test and the return values all stay exactly as they are. Parameter names are not part of any call site, so no caller needs to change. Existing behaviour tests are enough: removing the selected item should still clear the selection, and add should still return its argument without adding it to the panel.